The same "release the player once the sound finishes" callback is written out as an anonymous class every time a charge or plug sound is played, across several receivers and services. I want that behaviour defined once and reused, so the copies cannot drift apart and the sound-playing code is easier to read.

Right now, each place that plays full_charge or plug creates a MediaPlayer, attaches a fresh anonymous OnCompletionListener whose only job is to call release() on the player it is given, and then starts it. In Charge_fullService that happens in two branches. The same copy appears in BatteryReceiver, OpenappReceiver and BatteryCompleteService. The listener holds no state and uses only its argument, so one shared instance can serve every player.

I'll put a single static final listener on AppConstants, since that class is already the shared home for app-wide values. That means adding the MediaPlayer import there. Each call site then passes that listener instead of building its own. A helper that also creates and starts the player would remove more code, but keeping the create and start calls where they are keeps the change small. A test should check that a played sound's player still gets released on completion.